The public methods of the Camera1 capture class are named for things they do not do, so every caller has to know the real behaviour by heart. The method that starts video recording is called takePictureToPath, stopping a recording goes through resetCamera, the flash button calls restartPreview, and closing the camera is resumePreview2. Please give these methods, the preview view field and the related methods on the preview view names that say what they do, with behaviour unchanged. Callers in the activities and the preview view should read correctly, so that wiring a button to the wrong action becomes obvious.

In PhotoCapture the public surface hides its behaviour behind misleading names. resumePreview2 only calls releaseCamera. finishRotation clears busy, calls openCamera and logs a rotation message. takePictureToPath forwards to startPhotoToPath with -1, and that method checks isCameraOpen, ensures the directory and calls startRecording, so it records video and takes no photo. resetCamera sets the CameraManager2 state to 4, which the record button uses to stop recording. restartPreview is what the flash button calls, and I'll check its body to confirm it toggles the torch. stopFocus clears busy and calls resumePreview. The preview field is textureView2, and saveBitmap takes a parameter b only to copy it into a local bitmap.

The cause is naming drift, not broken logic. So I want a pure rename in which every body keeps its statements and order. I'll call them closeCamera, reopenCamera, recordVideo (both overloads), stopVideo, toggleTorch and resumeCamera. A thinner option would add well-named wrappers and keep the old names, but then two vocabularies live side by side and the wrong one keeps getting used. Callers are few, so I'd rather rename outright.

The second parameter of startPhotoToPath is called orientation. It shadows the class field of the same name and is passed straight to startRecording. I'll name it maxDuration, which probably matches how startRecording uses that argument, but I'll look at startRecording before I settle the name, since a wrong name there would be a new lie. The one-argument overload keeps passing -1 as before. The field becomes previewView, and the setTextureView parameter changes with it. setTextureView itself keeps its name because CameraPreviewView calls it, and getTextureView is an override that simply returns the field. In saveBitmap the parameter becomes bitmap and the redundant local goes away.

Two comments name methods and must follow. One is the note in the capture path listing which methods clear busy: it becomes reopenCamera, toggleTorch, switchCamera and resumeCamera, and I still need to check that restartPreview really clears busy. The other is in switchCamera, which now ends by calling reopenCamera, and the note about ordering there has to use that name.

Outside this class, TakeMediaActivity wires stopPlay, flash, record, play, onPause and onResume to these methods, and PreviewCameraActivity uses finishRotation and resumePreview2 in its resume and pause paths. CameraPreviewView calls finishRotation when its surface becomes available and resumePreview2 when it is destroyed. Its own release method only calls initPlayer to wait for the surface again, so it becomes requestPreview, and the callers and the comment in PreviewCameraActivity change with it. Camera2Manager has the same problem, with beginRecording actually taking a photo and stopRecording starting the background thread, so I'll give it matching names in the same pass and update its busy-flag comment. Any other caller in the project will fail to compile until it is updated, and that helps here.

Since nothing should behave differently, tests should pin the behaviour to the new names. recordVideo(path) should reach startRecording with -1 and do nothing when the camera is closed. stopVideo should set state 4. reopenCamera and resumeCamera should both clear busy, so focus and zoom work again after a capture. closeCamera should release the camera. toggleTorch should return early when the camera is not open. switchCamera should toggle facing before releasing and then reopen. saveBitmap should still send savePath in the message even when saving fails.